The situation screen's activity still casts every view it looks up with findViewById, for example the call, navigate, report and share buttons in the info windows and the MapView inside the timed-report dialog. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint or IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In SituationActivity, the patroller info window fetches btnCall as an ImageButton and btnNavigate as an ImageView, each through a cast on findViewById. The POI info window does the same for btnCall, btnNavigate, btnReport and btnShare as ImageButtons. The timed-report dialog assigns mapView by casting timedReportView.findViewById to MapView. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The compiler infers T from the assignment target, so each of these casts is redundant. That is the whole need here. It is a cleanup, and nothing is broken at runtime.

I will drop the cast only where the result goes straight into a typed local or field, because that is where inference works. I will leave the inline casts such as ((TextView) findViewById(R.id.tv_name)).setText(...) alone. Without the cast, T would resolve to View, and setText would not compile. Only assignment sites can safely lose the cast. Inference gives the same unchecked cast at runtime, so a layout/type mismatch still fails at the assignment exactly as it does now. One thing I should confirm is that the project's compileSdk is 26 or higher, or this will not compile. Lines I am not touching elsewhere in the file probably have the same pattern and could get the same treatment later.

No other code changes are needed. A test adds little for a change like this. A successful build and a quick check that both info windows and the timed-report dialog's map still come up with working buttons are enough.